The news list fragment triggers its pull-to-refresh through a cryptically named method, i0(), which doesn't say what it does. That makes the refresh logic hard to read and check. The calls should use the refresh layout's readable API, so intent is clear and behaviour is unchanged.

In ToutiaoNewsListFragment, the refresh layout is driven in two places. On return, if more than 10 minutes have passed since lastPauseTime (a strict greater-than), it scrolls the LinearLayoutManager to position 0 with offset 0. The other is an else branch further down. Both then call refreshLayout.i0(). Nothing in the name says it starts a refresh, yet that is clearly its job. I'll switch both calls to autoRefresh(), the readable method that programmatically starts the refresh animation and load. Only the call names change. The conditions and the scroll-to-top stay exactly as they are.

NewsCategoryFragment has the same problem. Its z() becomes finishRefresh() in onPageFinished, and R(false) becomes setEnableLoadMore(false). I'll do those together and then search the project for any remaining short-named refresh layout calls. A test should check that after a pause longer than 10 minutes the list is back at the top and a refresh starts, and that a shorter pause triggers neither.